Variable keeps the flags passed to declare in a field, but nothing in this runtime changes its behaviour based on those bits. The stored state misleads readers into thinking flags matter. The dead state should go, and callers' signature should stay unchanged.

Right now declare copies its int flags argument into a protected field, flags, next to typeWord and digits. As far as I can tell, nothing in this class reads that field to decide how an item is moved, compared or formatted. A stored value that never influences anything suggests there is behaviour tied to flag bits when there is none. That costs a reader time, and a subclass could start depending on it by accident.

I'm keeping the flags parameter on declare rather than dropping it, because generated or calling code passes it and I don't want to touch every call site. The javadoc will say outright that no flag bit changes how the runtime treats an item, so the ignored argument is documented and not a puzzle. Since the field is protected, subclasses or same-package code could reference it, and I still need to search for that before deleting it. A test should check that declare with different flags values produces identical behaviour, for example the same initial value after move.